When a user copies an invitation code containing "star" and opens the app, MainActivity should detect it from the clipboard and start registration. On newer Android versions nothing happens, because the check reads the clip's description string, which no longer includes the copied text. Detection should work regardless of system version.

Right now, in MainActivity's clipboard check, I take `cmb.getPrimaryClip().toString()` and search it for "star" as a quick pre-filter. Only then does `isReg` on the first item's text decide. That pre-filter depends on `ClipData.toString()` containing the clip's text. On newer systems it no longer does, so `indexOf("star")` returns -1 and the real check never runs. The fix is to search the text itself. The surrounding code already makes sure `data` is non-null and has at least one item, so I can read `data.getItemAt(0).getText()`. I also reuse `data` rather than calling `getPrimaryClip()` a second time.

`getText()` can be null, for example for a URI or intent clip. `String.valueOf` turns that into the string "null", which holds no "star", so nothing crashes. The `isReg` decision on the first item stays as it is. A test should put a clip containing an invitation code and check that the registration flow starts. It should also put a non-text clip and check that nothing happens.